When a suspended task resumes this coroutine with a failure, the failure is silently swallowed. In one mode the failure is ignored, and in the other it is handed back as if it were a normal value. Failures from suspended work should propagate to the caller as exceptions instead of being lost or misread.

SuspendInvoker's state machine has two resume paths where the label is 1. In the first, resumption does nothing (`1 -> Unit`), and execution simply continues. In the second, the delivered `result` is returned directly as the coroutine's result. In the coroutine calling convention, `result` on resume can wrap a failure, yet neither path checks for it. A failed suspended action is therefore treated as success, or its failure object leaks out as a value. The standard fix is to call `ResultUtil.throwOnFailure(result)` as the first step of each resume branch. That keeps the existing structure and matches how suspend lambdas normally rethrow.

In the value-returning branch I throw first and then still return `result`. That way success behaves as before. The label-0 path and the `else` branch that rejects resume-before-invoke stay unchanged. Tests should resume each mode with a failure result and assert that the exception propagates. They should also resume with a normal value and assert that it is returned unchanged.